The trim dialog does not build or run cleanly. Its FFmpeg cut goes through the unnamed entry point FFmpegKit.a, and its callback and log handler come from classes it imports out of unrelated androidx internal packages. The completion handler reads session.j. The cut has to use FFmpegKit's public asynchronous call and session API, with the completion routed to the dialog's handler and the log output kept.

Right now the cut button formats an ffmpeg command line ("-y -i … -ss … -to … -c copy …") from the two thumb positions. It passes that string to FFmpegKit.a together with three other things: an a_2 instance built from the dialog, the output path and the constant 3, then b_2.s, then null. b_2 and a_2 come from androidx.constraintlayout.core.state and androidx.privacysandbox.ads.adservices.java.internal. Neither package has anything to do with FFmpeg, and what those classes do is unclear. The completion hook, onCutComplete, reads the state through session.j. None of this is part of FFmpegKit's public surface. The fix is to call FFmpegKit.executeAsync with a session lambda that forwards to onCutComplete(CutterDialog.this, outputFile, session). I also pass a log lambda that writes log.getMessage() to Log.d under "CutterDialog", plus null for statistics. Then I read the state through session.getState().

I'm keeping the existing static onCutComplete instead of inlining its body into the lambda. That way the COMPLETED/FAILED/other branching stays in one place and nothing downstream moves. The command string itself stays the same. It still depends on seekBar.leftSeekBar and rightSeekBar exposing getProgress() as a value in range units, so SeekBar needs that accessor. I still need to check that the file imports Log. A test should confirm three things: a successful cut reaches the COMPLETED branch, a failing input reaches FAILED and shows one toast, and the -ss/-to values match the thumb positions.